The HTML-to-text parser has two bugs. Elements are treated as containing extractable children when they don't, because tags like "i" or "u" are treated as matching when their names merely appear inside longer tag names in the selector. A single trailing character after the last marker is also dropped from the extracted text. Both cause wrong or lossy text output.

Right now `hasExtractableChild` tests `mChildElementSelector.contains(e.nodeName().toLowerCase())`. That is a substring check against the selector string, so a child "i" counts as a match whenever the selector mentions "iframe". The recursion is also wrong. For the first child that fails the check, it returns whatever `hasExtractableChild(e)` gives, so later siblings are never examined. I'll use jsoup's `e.is(mChildElementSelector)` so the test is a real selector match. I'll also only return early when the recursive call finds something, and otherwise keep looping. Dropping the `e.children() != null` guard is fine, because the method already checks for null on entry.

In the splitting code, the trailing-text condition `start < spanned.length() - 1` skips a remainder that is exactly one character long. `start < spanned.length()` keeps any non-empty tail. Tests should cover these cases:
- An "i" or "a" child under a selector that contains "iframe" does not match.
- A match in a later sibling is found.
- A one-character tail after the last marker appears in the output.